The Realm model for potential points exposes its field accessors under short, opaque names such as K, gg, i8 and t. Nobody can tell which field each one touches, and the same name means different things on different models. The Realm proxy interfaces for the points models are moving to Realm's descriptive per-field accessor names. This model needs to follow so it still compiles against its interface and reads clearly. Behaviour must stay the same: the same null handling, the same always-present conditions list and the same key value.

Right now fromEntry returns null and logs through ValidationLogger when potentialPoints is missing. Otherwise it stores the value with K, installs an empty RealmList with gg before looping, and adds every converted PointsMonitorEntry that isn't null through i8(). getConditions delegates to i8() and getKey to t(). Those four names are @Override implementations of the interface the class implements, and they say nothing about the field behind them. The sibling models make this worse. On ProductSubfeaturePotentialPoints, t() reads sequenceNumber. On the PointsEntry interface, t() returns an Integer status. Here it returns the int key. The same name carries three meanings.

The proxy interfaces for PointsEntry and ProductSubfeaturePoints, and the ProductSubfeaturePotentialPoints model, are switching to realmGet$/realmSet$ names. This class's interface is probably renamed the same way, so the overrides have to match or they stop compiling. I considered keeping the short names and only improving the public getters. That fails, because the @Override methods must follow the interface. Adding descriptive wrappers on top would leave two names for every accessor. So I rename the four methods directly to realmSet$key, realmSet$conditions, realmGet$conditions and realmGet$key. I also point getConditions, getKey and fromEntry at them, and fix the unboxing comment so it names the int setter and not K.

Nothing else about the logic changes. The null check still runs before the int setter, the list is still created before the loop so getConditions is never null for a built entry, and conditions that convert to null are still skipped. Any other callers of K, gg, i8 or t on this class still need a look. A test should pin four things. A null potentialPoints yields null. A null or empty conditions source yields an empty, non-null list. getKey returns the input value. Conditions that convert to null are dropped.